The video preview callback in the videos screen no longer builds. Its constructor does work before calling the parent constructor. It also hands its shared state holders to the page-change, share/repost and dismiss listeners as types those listeners no longer accept, and under class names that don't match them. The listeners now share position and item state through Kotlin's `Ref.IntRef` and `Ref.ObjectRef`. The callback needs to build against them again, with the tapped item, current page and dismiss state still shared as one instance by every listener that reads them.

Right now `PreviewCallback` assigns `mode` and `fragment` and only then calls `super(4)`. Java rejects that, because the parent constructor call has to come first. Neither assignment depends on anything `LambdaBase` sets up, so calling `super(4)` first and then assigning the fields changes nothing in behaviour. The arity passed up stays 4, which matches `Function4`.

The larger break is in the preview branch, the mode that is neither 0 nor 1. It builds three holders: `state` as a `StateHolder`, and `currentModel` and `dismissState` as `ValueHolder`. It passes them to `PreviewPageCallback`, `PreviewGroupAction` and `PreviewDismissListener`. The listener classes in the project are actually `ItemSelectListener`, `ShareRepostClickListener` and `LoadingDialogDismissListener`. Their constructors now take `Ref.IntRef` and `Ref.ObjectRef`, and they read and write through `.element`. So the callback points at names and holder types that no longer line up with what it is wiring together.

I could add small adapters, or keep the lambdas holder classes and convert at each call site. Neither works. The whole point of these holders is that one mutable instance is shared. `ItemSelectListener.onPageSelected` writes `positionRef.element` and `itemRef.element`, and `ShareRepostClickListener` later reads `$pos.element` to index `fullList`. Any copy or wrapper would break that link. The clean fix is to build the holders directly as `Ref.IntRef` and `Ref.ObjectRef`, drop the `StateHolder`/`ValueHolder` imports, and seed the current item with `currentModel.element = model`. The same `state` instance must go to the page callback and to both share/repost actions (ids 0 and 1). The same `dismissState` instance must go to the dismiss listener.

On edge cases: `Ref.IntRef` starts at 0, so until a page is selected the share/repost handlers see index 0. The page callback is registered before the adapter and start page are set, so the first selection should update it. `fullList.get(position)` throws if `fullList` is shorter than the page count, and `ItemSelectListener` indexes `paths` and `items` by the same position. Nothing in this callback writes `dismissState`, so on dismiss `LoadingDialogDismissListener` may find a null `element`. It null-checks before calling `dismiss()`, and I keep that path as it is. Casting `element` to `ProcessingDialog` only works if whoever fills the holder stores that type, which probably still needs a look.

Beyond this file, the listener classes already take the Kotlin `Ref` types. I need the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Ref`, which it probably already is, given the other classes import it. I should also check for other code that still builds the old holders or uses the old listener names in this package. The other `LoadingDialogDismissListener`, in the images area, takes a different constructor signature, so I need to import the one that matches the `(Ref.ObjectRef, VideosFragment)` form.

A test should check three things. First, constructing `PreviewCallback` succeeds and reports arity 4. Second, after opening the preview and firing `onPageSelected(n)`, the position seen by the share handler is `n` and the current item is `items.get(n)`, which proves the instance is shared rather than copied. Third, dismissing the dialog when the dismiss holder is empty neither throws nor skips the video reload. Modes 0 and 1 should still forward status texts to `loadVideos` unchanged.